The student-facing job tests cover home, course, lesson, book and discussion flows, but nothing checks editing the profile (J20). A student who changes their name in the profile editor should see the new name on the account card once they save, and the editor should close. That flow needs test coverage.

The CourseJobsTest class drives the app from its start as a signed-in student through AppHost. Each test runs plain-language steps such as "tap More" or "type Message=…" and then checks the screen text with shows. Its doc comment lists J05–J08, J11 and J19. The profile-editing job has no test, so if saving a name stopped working, or the editor stayed open after saving, nothing would catch it.

I'm adding one more test in the same style rather than starting a new class, because it uses the same signedIn() start and the same step vocabulary. The doc comment will be widened to include profile and J20. The test opens More, then Edit profile, types a new Name, and taps Save profile. It should check two things: the account card shows "Account" together with the new name and "Sign out", and "Save profile" is no longer on screen, which shows the editor has closed. I pass host.text() as the assertTrue message so a failure shows the whole screen. assertTrue probably still needs to be imported at the top of the file.